When all widgets are refreshed at once, the simple verse widget can keep showing a verse held in its in-memory cache, even when that cached verse is stale, such as one left over from yesterday. A full refresh should always read the verse again and show a real, non-empty one. This needs a guarantee in the widget tests so it cannot quietly come back.

`SimpleWidgetProvider` keeps a static `cachedVerse` of type `VerseInfo`. The test comment says it is stored under today's key, so a plain update can reuse it without reading the verse again. That is fine within a day. It is wrong when the cache holds something stale and the user or the system asks for a full refresh through `WidgetRefresher.refreshAllWidgetsNow`. I still need to confirm exactly how that path treats the cache. The point is that it must not trust the cached verse. I only want to pin down that behaviour in `WidgetJobTest` next to the existing widget checks, so I need the `WidgetRefresher` import.

In the test I bind widget id 8 to `SimpleWidgetProvider` and run `updateWidgets` with the boolean set to true, so the widget exists and the cache is in a realistic state. Then I overwrite `cachedVerse` with a marker, "yesterday's verse", whose second field is empty. After the full refresh, I read `lblverse` from the shadow widget manager. I can't assert an exact verse, because it depends on the date and the verse data. So I assert two things: the text is not the marker, and it is not empty. The non-empty check matters, because a refresh that cleared the label would otherwise pass. Passing the text as the assertion message makes a failure show what was actually rendered.